The easy cancel/return view model has fallen out of step with the code around it and no longer builds. The repository's calls may now hand back no result stream at all. The screen state, dialog state, cancel-product mapping and address model have all renamed their fields and parameters. The screen also wants one entry point where it can pass every user action (approve yes/no, error OK, address pick or dismiss, item check, dropdown, cargo address, cancel) instead of calling separate functions. The cancel and return flow should build and behave as it does today.

Today every repository call in EasyCancelViewModel is followed straight by collectLatest. That covers getCancellableOrderItems, getCancelReasons, calculateAmountToBeRefunded, requestToCancelOrder, getAvailableCargoCompanies and getAddressList. Each then branches on NetworkResult: OnLoading, OnError and OnSuccess. The code assumes each call always returns a flow, and it builds state through named arguments. On the screen state those are isOrderReturnOp and rejectAddressText. On DialogUiState they are message, showApproveDialog and isAddressOp. The cancel mapping uses asCanceledProducts(orderId, rejectAddressID), and addresses are matched on Address.ID. All of those names have changed in the surrounding code, so none of these call sites compile any more.

The repository functions now seem to return nullable flows. My choice is between forcing them with !! and collecting with a safe call. A safe call keeps the current behaviour whenever a flow comes back. When none does, the launched coroutine just ends. I prefer that to a crash inside viewModelScope. The edge case to keep in mind is that a null return gives no OnLoading and no OnError. The spinner never turns on, so it cannot get stuck. But cancelOrders, in that case, ends without giving the user any feedback. I am accepting that for now and will check later whether the repository can really return null.

The renames are mechanical, but they map onto behaviour. The screen's address card reads addressEnabled and selectedAddress. So the success branch of the items load sets addressEnabled from isOrderReturnOp, and setRejectAddress writes the 22-character field text into selectedAddress. Errors from the cancel request and the address list go into DialogUiState.error. The approve dialog uses showApprove. All three address-dialog paths pass addNewAddressEnabled = repository.user != null, which keeps the "add new address" option for logged-in users only. When the address list refreshes, the kept reject address is matched on id. The rule does not change: the selection is kept only if that id is still in the new list. In cancelOrders the mapping is called with id and rejectAddressId. requestToCancelOrder is called with canceledProducts and isReturn, which still carry isOrderReturnOp.

For the single entry point I add setIntent, which takes the sealed OrderCancelIntent and dispatches with a when. A sealed interface makes the when exhaustive. Any new screen action then fails to compile until the view model handles it. Separate callbacks would not give that, and they can drift out of step with the screen. Each branch calls a small action or handler object built around the view model (DismissAndCancelOrdersAction, DismissCallback, SetRejectAddressAction and the others). The dispatch stays flat, and every piece of behaviour gets its own home. Those classes need a look to confirm they call the functions I expect. Those are onDismiss, cancelOrders, showAddressDialog, setRejectAddress and the item check and dropdown handling. I also need to confirm that they can reach those members from outside.

Other code has to move with this. OrderCancelScreen should pass its actions through setIntent. It should call init with the renamed arguments and read isLoading as a property. The repository, the state classes, the Address model and the canceled-product mapping must all carry the new names consistently.

Tests should pin down several things. Each intent must reach the right effect. ClickErrorOkButton and DismissAddressList reset the dialog state. ClickApproveYesButton dismisses the dialog and sends the cancel request with isReturn equal to the return flag. SelectAddress updates selectedAddress. A refreshed address list keeps the selection only when its id is still there. Opening the address dialog sets addNewAddressEnabled from whether a user exists. An error from the request shows its message in the error dialog. A repository that returns null leaves the UI state unchanged.